Every drawer-driven Robolectric test repeats the same three steps: sign in past the tips, select the drawer item, then take the next launched activity. The dialog helpers are also duplicated. This boilerplate should live in one shared place, so the tests stay short and consistent and a change to drawer navigation is fixed once.

Right now the injuries test's setup calls signInPastTips() to get the main screen. It calls main.selectFragment(R.id.nav_players_injuries), then casts Host.followNext() to PlayerInjuriesActivity. The notes, search, by-country, contracts, morale, composition-builder and training tests do the same with their own drawer ids. I'm collecting this into a top-level helper in the ru.cydatra.android test package, openFromDrawer(main, itemId). It returns the followed activity and each caller casts it. I'm also making signInPastTips a top-level function in that package, so every test imports it explicitly.

I'm making it a free function rather than another StandInTest member because the dialog helpers are moving the same way. In the contracts and morale tests, pressDialog becomes confirmDialog, and awaitDialog moves out to that package too. The injuries test keeps its waitFor check for "Ушиб голени" and still returns the activity, so what it asserts is unchanged.

The tests themselves are the check. Each should still reach the correct activity type through the drawer, and a wrong cast should still fail loudly.